After a cover order is placed or an existing order is modified, the order details passed on for status display carry an empty product code. Whatever reads those details afterwards cannot tell which product the order was for. Both flows should report the product code of the instrument the user is trading, so the follow-up status is complete and consistent.

In placeCoverOrder and modifyOrder, after the request succeeds, the view model builds a PlaceOrder from the request fields and hands it to orderStatus. The argument right after request.quantity is hard-coded to an empty string in both places. Neither PlaceCoverOrder nor ModifyOrder seems to supply a value for it, so the reported order loses its product code. The cover flow already fills in some gaps with constants ("DAY", "CO"), but this field was left empty along with several others. I don't want to add the field to the request types, because that would change what is sent to the server. Instead I'll pass the view model's productCode, which presumably holds the code of the instrument being traded on this screen.

I still need to check where productCode is set and that it is filled before either call can run. If the screen opens for a modify without it being set, the field stays blank as it is today, which is no worse. Every other empty argument, and the order id handling in both flows, stays as it is. A test should stub a successful placeCoverOrder and modifyOrder reply and assert that the PlaceOrder reaching orderStatus carries the expected product code while the rest of its fields keep their current values.